When a PDF fails to open for signing for any reason other than a missing header, the error is silently swallowed. Signing then carries on with an unusable reader and fails later with a confusing error. The original failure should reach the caller so the real cause is visible.

In both signing paths of PdfSign, opening the decoded PDF is wrapped in a catch for the exception. The handler checks whether the localized message equals "PDF header signature not found." and rethrows that case as an IOException saying the file is damaged. Every other exception falls out of the catch block. Execution then continues to PdfStamper.createSignature with pdfDecoded, which is probably null or unusable at that point, so the real cause is lost and replaced by an unrelated later failure.

The fix is to rethrow the caught exception after the header check in both methods. This keeps the friendlier damaged-file message while letting everything else reach the caller. I should confirm the exception type caught there is declared or unchecked, so rethrowing compiles without touching method signatures. I also need to check whether getLocalizedMessage can return null, because the equals call would then throw first. A test should feed a PDF that fails for a non-header reason and assert that the original exception reaches the caller, and that a headerless file still yields the damaged-file IOException.